The tinting layout works, but its code is hard to read and maintain. It compares and initialises the tint against a colour rebuilt from raw ARGB components, and it measures and lays out children with magic numbers for the measure-spec mode and the GONE visibility. It also uses a generic child variable name, needless casts on the pinned-bounds lookup, and a throwaway local for the blend mode. Please tidy this class so it reads clearly using the framework's named values, with no change at all to how children are measured, laid out or tinted.

This class is a ViewGroup that draws its children and then, in draw, overlays a rectangle painted with a MULTIPLY xfermode whenever tintColor is not opaque white. Right now that white is written as Color.argb(255, 255, 255, 255) in two places, the field initialiser and the comparison in draw. onMeasure and onLayout go through children and look each one up in the childBounds map. Pinned children are measured exactly to a screen rect mapped back into the layout. Other children are measured with the parent specs or skipped when their visibility is 8. The exact mode is the literal 1073741824, and a comment is needed just to explain what that number means.

Nothing here is a behaviour bug. The problem is readability. Literal 1073741824 and 8 force the reader to know MeasureSpec.EXACTLY and View.GONE by heart. The rebuilt ARGB white hides the intent that "white means no tint." The cast to ChildBounds on the map lookup suggests the map might be raw or typed loosely, and I should check that childBounds is declared with generics keyed by View with ChildBounds values before I drop the cast. If it is not, removing the cast won't compile. The variable name childAt copies the accessor and says nothing. The local PorterDuff.Mode mode in the constructor is used exactly once.

So I swap in the named constants: Color.WHITE, MeasureSpec.EXACTLY and View.GONE. I rename childAt to child in both loops and inline the Xfermode construction. I could also pull the white sentinel out into its own constant, but Color.WHITE already states the meaning and matches the doc comment on the field, so a new name would add nothing. I also consider merging the duplicated rect-computation logic between onMeasure and onLayout into a helper. I'll leave that alone: it touches the RECT_POOL acquire/release pairing, and this pass should stay purely cosmetic. The measure comment loses its parenthetical numbers, since the code now says them, but it keeps the key fact that pinned children are measured even when GONE. That subtlety is easy to break and it stays exactly as is, because the pinned branch is still checked before the visibility test.

Equivalence depends on the constants holding the same values. Color.WHITE is 0xFFFFFFFF, which is what argb(255,255,255,255) yields. MeasureSpec.EXACTLY is 1 << 30, which is 1073741824. View.GONE is 8. The comparison in draw stays an int inequality, so a tint like white with partial alpha still draws, just as before. The width/height max ordering in the pinned branch and the padding offsets in onLayout stay as they are.

No other files should need changes. The public field tintColor keeps its name, type and default, so callers are unaffected. The constructor still adds the GONE surfaceView with zero-size params and still calls setWillNotDraw(false), and the comments there explaining MULTIPLY stay.

A test should pin down the behaviour this cleanup must not move. With the default tint, draw must issue no overlay rect. With a non-white tint it must draw one covering 0,0 to width,height. A pinned child set to GONE must still be measured to its mapped rect, with an EXACTLY mode. An unpinned GONE child must be neither measured nor laid out. An unpinned visible child must be laid out at the left edge, offset by the top padding.